The junior top screen's action handler resolves its view model as TopJuniorViewModel, but that screen is meant to share the home screen's view model so its state and actions match the regular home flow. Point the handler at the home view model, so junior users get the same behaviour.

In TopJuniorActionLambda, one branch builds a ViewModelProvider from the fragment and fragment.lifecycleOwner, then casts the result of factory.get(TopJuniorViewModel.class). It therefore gets or creates a TopJuniorViewModel scoped to that fragment. The screen probably needs to share the home view model instead, so the junior top screen works against the same state. The smallest fix is to swap both the class key and the cast to HomeViewModel2 and update the import. I am not adding a separate mapping layer. The key and the cast must change together, because the provider returns whatever type the class key names, and a mismatch between unrelated classes would fail to compile.

The provider is still scoped to the fragment, so the instance is per fragment and not shared at activity level. I need to check that this scope is what the other callers expect. Any code that consumes this return value and assumes TopJuniorViewModel members probably has to move to HomeViewModel2 as well. The factory also has to know how to build HomeViewModel2. A test should check that this branch returns a HomeViewModel2 instance and that repeated calls on the same fragment return the same instance.